In FragmentTwo's submit flow, the local variables that hold paper codes are named as if they held paper titles (current_paperTitle, paperTitle1 to paperTitle3), but they are read from the paperCode, paperCode1, paperCode2 and paperCode3 preferences. A reader can easily think the slot match compares titles rather than codes. I want the names to say what the values are, with the slot matching and tab selection behaving exactly as they do today.

When submit is tapped, the handler reads the active code from the "paperCode" preference, with a default of "0". It also reads the three stored slot values from "paperCode1", "paperCode2" and "paperCode3", each with an empty default. It resets "isReady" and "isPaperCodeTaken" to "0" and narrows getProfilesCount() to an int. It then walks an if/else-if chain: the first slot whose code equals the current one gets databaseCheckOngoing.updateData(index, 1, count) with index 0, 1 or 2, and position_tab is set to 1, 2 or 3. The only problem is that these locals carry "Title" names while holding codes. Titles live in separate keys such as "paperTitle3", so the names point a reader at the wrong data.

I'll rename the four locals to current_paperCode and paperCode1 through paperCode3, and update every use in the chain. The keys, defaults, comparison order and updateData arguments stay as they are, so behaviour cannot change. The current code's "0" default still cannot collide with a freed slot's empty string. In Main2Activity I'll make the same kind of fix: g1 to g3 become paperCode1 to paperCode3, and ongoingTestDialog1 becomes paperCodeDialog. In ResultActivity I'll fix x, and in Main2Activity paperTitlerThis. That way "paperCode" means the same thing everywhere. This is a pure rename, so no new test is needed. Existing checks should still show that a matching slot selects the same tab and updateData index as before.